When I search the project-incharge list and tick someone in the filtered results, the selection does not stick. Clearing the search drops the tick, and so does filtering again. Selections made while filtering should carry over to the full list and to later searches, just like selections made without a filter.

Right now performFiltering walks filterArrayList and upper-cases both getActionByName() and the constraint, so "ab" matches "Labour". For each match it builds a fresh ActionByDetail that holds only the ID and the name. Those copies never get the selection flag. Anything the user toggles in a filtered row is written to a throwaway object, and a row that was already selected shows as unselected while a search is active. The fix is to add the snapshot's own object, filterArrayList.get(i), to filterList. Then the filtered rows and the full list share one instance, and the flag state is the same in both.

Copying the flag into the new object as well would show the right state, but a toggle made during filtering would still not reach the source object. Sharing the instance avoids that. One thing I still need to check is that filterArrayList holds the same instances as the adapter's main list and not copies of them. Otherwise I'd only move the problem one level up.

A test should select an item while a constraint is active, then clear the filter and check that the item is still selected. It should also check that an item selected before searching shows as selected in the filtered results.